Several list transformations in the node data helper misbehave. One node without app info, or one vertical-list component with a count below 1, stops the whole pass, so later items are never handled. Reserve components on later pages are dropped while the list is still being walked, which shifts indexes or fails outright, and their children are put back in the wrong place. Grouped maps lose their order. Adapter refreshes point at mirrored positions, so the wrong rows redraw. Feeds should skip bad items, keep order and refresh the correct rows.

Several of these bugs share one Kotlin trap. In the timeline grouping, the code walks `item.gameNodeList.forEach` and runs `appNode.appInfo ?: return`. In an inline lambda, a bare `return` leaves the enclosing function, not the lambda. So one node with no app info throws away the rest of the transformation. The padding logic around `childPosition` has the same flaw: a missing `adAppInfo` ends the whole function. Both should skip only the current element, so I switch them to `return@forEach`. In `filterVerticalList` the loop is an explicit iterator, and `if (bean.num < 1) return` drops every later component. There the fix is `continue`.

The reserve-component merge is the most involved. It currently calls `assData.removeAt(index)` inside `forEachIndexed` on the same list. That walk uses the list's iterator, so the call probably throws a concurrent-modification error or skips elements. Even when it survives, every index recorded afterwards in `parentIndexList` is off by the number already removed. My plan is to collect the empty indexes during the walk and remove them afterwards in reverse order, so earlier removals never move later targets. When I record a parent, I subtract how many empties came before it, which is `emptyIndexList.size` at that moment because the walk runs in order. The stored index then matches the list after the empties are gone.

Two more problems follow in that block. `parentIndexList` is a hash map, and removing parents by iterating its entries gives no order guarantee. Removing in ascending order would shift every later parent. Sorting the keys in descending order fixes both. Also, the single-parent branch reads `parentIndexList[0]`, which looks up key 0, not the first entry. It returns null unless the lone reserve component sits at position 0, so the children are never reinserted. `values.firstOrNull()` is what was meant.

In the horizontal grouping and in `transRecommendVScrollList`, `assMap` is keyed by index and built with `hashMapOf`. Callers that iterate it probably expect ascending index order, for example to replace entries in `assData`. A `LinkedHashMap` keeps insertion order, which is already ascending, so `linkedMapOf` is the smallest change. A sorted map would also work, but it adds cost and changes nothing here.

The load-more path iterates `assAdapter.data.reversed()` with `forEachIndexed`, then notifies `index`. That index belongs to the reversed view, so the refresh hits the mirrored row. The correct adapter position is `size - 1 - index`. This assumes `size` is the adapter's data size, which the `index != size - 1` guard suggests. I still need to confirm how `size` is computed. In the same way, `reversed()[0]` is the last item, so the two `notifyItemChanged(0)` calls that follow its type change should use `size - 1`. The type checks and the `-1` markers stay as they are.

Tests should pin each behaviour. A timeline with a null-appInfo node in the middle should still group the nodes after it. A vertical list with a zero-count component before a valid one should still process the valid one. Reserve components on page 2 with empties mixed in should end with children inserted at the first surviving parent's adjusted position, with no exception. A single reserve parent at a nonzero index should get its children reinserted. Grouped maps should iterate in index order. On load-more, a spy adapter should get `notifyItemChanged` for the real positions of the flipped rows and for `size - 1`.